When an image's file name contains more than one dot, the presenter picks the wrong output format. For example, "photo.edit.jpg" is treated as having the suffix "edit". The temporary file is then created with that odd extension and the bitmap is written as JPEG, and a ".webp" file with extra dots is not saved as PNG the way it should be. The suffix should come from the real extension at the end of the name. This should hold in all three places the presenter saves or copies images, so that multi-dot file names get the right extension and compression format.

Today the presenter derives an output suffix in three places. Two of them are in the bitmap-saving paths. They choose the show path, else the temp path, else the original path. The third works on a File's name further down. Each one splits the name on "\\." and takes split[1] when there is more than one piece, and "png" otherwise. split[1] is the text between the first and second dot, not the extension. The existing comments even say so: "a.b.jpg" gives "b". So any name with more than one dot gets a wrong suffix.

That wrong suffix matters downstream. In the saving paths it is passed to TempFileUtils.createImageTemporaryFile. The compress format is then PNG only if the resulting path ends with "png", and JPEG otherwise. A middle segment therefore yields a strangely named temp file written as JPEG. The webp-to-png special case also fails to fire when "webp" is not the second segment. The third site has the same webp check, so it suffers the same way.

The smallest fix is to take the last element, split[split.length - 1], keeping the length > 1 guard and the "png" default. I could pull this into a helper or use lastIndexOf on the name. But the three sites each inline the same expression, and changing the index keeps the behaviour identical for ordinary single-dot names. I'll update the comments to say "last dot" so they stop documenting the old behaviour.

Edge cases: a name with no dot still gives "png". A trailing dot such as "a." splits to just "a", because Java drops trailing empty strings, so it still gives "png". A leading-dot name like ".jpg" splits into an empty string and "jpg", which now yields "jpg", the same as before. A test should pin "a.jpg" to jpg, "a.b.jpg" to jpg, "x.y.webp" to the png handling, and "noext" to png.